Tapping a related app whose URL no installed app can handle makes the app crash. When nothing can open the link, the user should instead get a short message saying no app can open it. A tap on a related-app row should never take the app down.

In the click handler of AdapterRelated, the code re-reads itemRelated from arrayItemRelated at the clicked position. It then starts an ACTION_VIEW intent for getAppUrl() inside a try block. The catch for ActivityNotFoundException fires the identical intent a second time. So when no handler exists, that second startActivity throws the same exception, nothing catches it, and the app crashes. Retrying the same intent can never succeed. A market-URL fallback would mean guessing a different URI scheme. The simplest honest response is a Toast.LENGTH_SHORT toast using a new string resource, no_app_to_open, which has to be added to the string resources. I'll also drop the stale comment about re-sending.

The test should keep asserting that the first row starts ACTION_VIEW with its URL. It should then turn on checkActivities(true) so that unresolved intents throw, click another row, and check that the latest toast text matches no_app_to_open.